The login view model is hard to read and maintain. Its requests go through helpers with unclear names such as p_2.U0, p_2.R1, p_2.T0 and p_2.Q1. Its fields use types named u_2 and b, and its error check tests against n_2, so nobody can tell at a glance what threading, subscription or error handling applies. I want the login, profile and string-code flows written with plain, self-describing names for the live data, disposables, HTTP errors and scheduling. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today LoginNewViewModel holds its observable state in fields typed u_2 and its subscriptions in fields typed b. The login request, built from a LoginMobileRequest with the phone number, password, Build.MODEL and the stored user agent, is wrapped as p_2.U0(p_2.R1(...)) with a trailing lambda that switches on Result.Status. The profile call after a successful token goes through p_2.T0(p_2.Q1(...)), and so does the string-code call in loginWithToken. In the error branch, only throwables of type n_2 are handed to ErrorParser. From their use these are probably live data, an Rx disposable, a Retrofit HTTP exception, and a pair of helpers: one that applies io/main schedulers and one that subscribes and maps emissions into a Result. The names say none of this, and that is the whole problem.

The plan is to use the real types directly: MutableLiveData for loginOtpResult, registerOtpResult, otpResult and stringCodeResult; Disposable for loginDisposable and tokenDisposable; and retrofit2.HttpException in the error check. For the Rx plumbing I will call readable extension functions, applyIoMainSchedulers and subscribeWithResult, chained on the source. The chained form reads in data-flow order, unlike nested static calls where the source ends up buried two levels deep.

I am choosing named extensions over inlining subscribeOn/observeOn plus a hand-written subscribe with Result mapping at each call site. The Result wrapping would then be copied into every view model, and small differences could creep in. One pair of named helpers keeps a single definition. I also need to check that the R1/U0 pair used for login and the Q1/T0 pair used elsewhere really do the same thing. They may be overloads for different Rx source types, and if so the extensions need matching overloads so that the single login call resolves correctly.

Behaviour must not move. The previous login subscription is still released through removeDisposable before loginDisposable is replaced, and the same holds for tokenDisposable. The profile request after setAccessToken stays untracked, as the comment says, and still just calls onComplete. Only HttpException errors are parsed. The "No_exist" case still shows the dialog whatever showInvalidPass is. Non-HTTP errors still give no UI feedback, and string-code errors still post nothing. I will keep these comments and only update the one that names the exception type.

The same helpers are used elsewhere in the registration and onboarding screens. RegisterViewModel nests them around register and getProfile and casts to n_2, and views call single-letter extensions for show, hide and debounced clicks. Those places move to the readable names at the same time, so that no caller is left on the old names once the helpers are renamed. Everything that still references the old helpers needs a look before I remove them.

A test should pin down the observable behaviour with Rx schedulers overridden to trampoline. A successful login reaches onLoginSuccess. An HttpException whose parsed data is "No_exist" triggers the dialog path. A non-HTTP throwable posts nothing. A second login call disposes the first subscription. loginWithToken posts to stringCodeResult only on SUCCESS. Finally, the profile fetch after a token calls onComplete without being added to the tracked disposables.